For LBS builds, store geofences registered with the location services are never refreshed. The cached geofences for nearby stores go stale or get dropped, and entry events stop arriving. When the app starts, it should set up the recurring geofence refresh once, and only where LBS is enabled.

Right now `initModules` in `BaseApplication` does one thing. It creates the `InfoModuleRegistry` on the first call and initializes it, with the `infoModuleContext == null` check keeping that to a single run. Nothing at startup kicks off the geofence refresh. A receiver is being added that, on its refresh alarm, hands the cached geofences to the location services again and then schedules the next refresh through `GeofenceRefreshScheduler`. That chain needs a first link, or it never starts.

I'm putting the first `scheduleGeofenceRefresh(this)` inside the same once-only guard. Repeated calls to `initModules` then won't re-arm the alarm. I'm gating it on `AppConfig.hasLbs()` so non-LBS brands don't get an alarm at all. The receiver's `addGeofences` already returns early when Play services or the fine-location permission are missing, so scheduling doesn't need those checks. A test should pin two things: scheduling happens exactly once across repeated `initModules` calls, and it is skipped when LBS is off.